The GSSAPI wrapper reports stale or misleading results after a failure. When getting a ticket or decrypting fails, callers can still read the output left over from an earlier call. Checking a response marks the context valid even when the check threw. Results should reflect only the current call's outcome.

In the get-ticket case, `byrc_ticket` is only assigned inside the try block. If building the Oid or the context throws, the field keeps the previous call's ticket, so the caller may send an old ticket. The decrypt case has the same problem with `byrc_decry` when `unwrap` throws. In the check-response case, `boc_is_valid = true` sits after the try/catch. An exception from `initSecContext` is printed and swallowed, and the context is still flagged valid.

The fix stays in `run()`. I set `byrc_ticket` and `byrc_decry` to null before each try, so a failure leaves null rather than stale data. I move the validity assignment into the try, right after `initSecContext` returns without throwing. Because that assignment comes before the null check on the returned token, a normal completion with no token still counts as valid. Callers probably need to treat a null ticket or decry as failure. Tests should cover a ticket call after a successful one where the Oid or context creation throws, an `unwrap` exception, and an `initSecContext` exception, checking null outputs and an unset flag.